The billing pieces, BillingRepository and BillingDataSource, take a scope of the project's own coroutines.WorkScope type, and the provider that wires them casts the shared coroutine scope to that type. Elsewhere, view models are moving to the standard kotlinx CoroutineScope. The billing constructors and their wiring should accept the standard scope too, so every consumer agrees on one scope type and the casts cannot mismatch.

Right now the switch in SwitchingProvider builds the billing repository in case 3 and, in the double-checked creation of the single BillingDataSource, fetches singletonComponent.coroutineScopeProvider.get() and casts it to WorkScope before handing it on. The constructors of BillingRepository and BillingDataSource declare WorkScope parameters. The view model gets a jobs.Scope from ScopeSupport.viewModelScope, so the scope types are drifting apart. If the provider ends up yielding a plain kotlinx CoroutineScope, the WorkScope casts fail at runtime, not at compile time.

I'll change both billing constructors to take kotlinx.coroutines.CoroutineScope. Then I'll switch the import and both casts in the provider to match. I'm keeping the casts rather than dropping them, because the provider returns an untyped instance. Nothing else in the billing creation path changes: the lock on BillingDataSource.Companion and the INAPP_SKUS and SUBS_SKUS arrays stay as they are. I still need to check what coroutineScopeProvider actually produces, and whether any other callers of coroutines.WorkScope remain. A test should resolve case 3 and the data source case through the provider and confirm both build without a ClassCastException.